RegisterAndForgotPasswordTest builds its own account tab by hand to reach the login dialog. It creates a themed FragmentActivity, adds the account navigation host and digs out the ProfileFragment. That setup duplicates logic the account tab tests already own. It drifts whenever the account screen's setup changes. The test should reach the profile screen through the same shared path the account tab tests use, so there is one place to maintain.

Right now openLoginDialog installs providers, then builds a FragmentActivity with Robolectric and sets AppTheme on it. It adds AccountNavFragment.newInstance(R.navigation.account_nav_graph) under android.R.id.content, idles the looper, and picks the single ProfileFragment out of the host's child fragments. It then takes the next started activity from that activity's shadow to launch AuthenticationActivity. This is a copy of account-tab bootstrapping, and it will fail or mislead if the account tab's real setup changes. Examples would be a different graph, a different theme, or some extra host wiring. AccountTabTest already exposes openAccountTab, which returns the host activity and the shown ProfileFragment. I want to reuse that instead of keeping a second version.

I'll destructure its result into main and the shown fragment and assign the fragment to profile. Then I'll keep the rest as it is, including the nextStartedActivity lookup on main and the dialogLogin fragment lookup. That means openAccountTab has to return the activity that actually started the auth intent. That needs a check, along with whether it already idles the looper. The FragmentActivity and AccountNavFragment imports go away. The existing register and forgot-password assertions stay the same and already pin down the behaviour.